The notification helper class has some misleading local names that make the code harder to read than it needs to be. In both the GET and POST request paths, the buffer that collects the response bytes is named as though it were an input stream, although it is an output buffer. The POST path also copies its data parameter into a second local that adds nothing. The notification manager local carries a "new" prefix with no meaning. Please tidy these names so the code says what it does, with no change in behaviour.

Both request methods read the response the same way. When the response code is 200, they open an input stream, read it byte by byte into a ByteArrayOutputStream until read returns -1, and turn the bytes into a String. They then put that string under "HTML" and the connection headers under "HEADERS" in the hashtable. That buffer is called bais, which reads like ByteArrayInputStream and misleads anyone skimming the code. I'll rename it to baos everywhere it is used in both methods, including the toByteArray and close calls. Nothing else in that logic changes.

In the POST method, data is copied into postData and postData is never reassigned, so the local is just an alias. I'll drop it and use data directly for the Content-Length header and for the writer.write call. The length still comes from data.getBytes() using the platform default charset, while the writer encodes in UTF-8. That means Content-Length can differ from the bytes actually sent when the data contains non-ASCII characters. The mismatch exists today and stays as it is, because this task is only about naming, and I won't make a behavioural change under cover of a rename. It probably deserves separate attention. In the notification-building code, newnotificationManager becomes notificationManager, and the notify(1, notification) call and the system service lookup stay the same.

All of these are method-local names, so nothing outside the file can depend on them. Still, I should make sure every use site is updated, so that no stale reference to bais, postData or newnotificationManager is left to break the build. There is no new behaviour for a test to pin down. The useful checks are that the file compiles and that any existing tests of the GET and POST helpers still see the same "HTML" and "HEADERS" entries in the returned hashtable.